When the user changes period, profile or filter quickly on the weight statistics chart, an older, slower load can finish after a newer one. It then overwrites the chart and the active filter with stale data. Only the most recently requested chart should be shown and should set the filter.

Right now every ChartLoader refers to the activity's shared `filter`, and `showData` always renders whatever that loader produced. Overlapping loads therefore race. Whichever one calls `showData` last wins, even if it was started first, and any loader that changes `filter` along the way affects the others. My fix gives each loader a sequence number taken from an activity-level counter when it is constructed. In `showData` the loader returns early unless its number is still the latest. I also give the loader its own private `filter`, which shadows the outer one, and copy it onto the activity only once that loader is known to be current. Cancelling the previous loader would be another option, but I'd still need to check that the loader base class supports it. The sequence check needs no such support.

There are edge cases. Building a loader invalidates earlier ones, even if the new one is never run. The counter is probably only touched on the UI thread, but that still needs checking. I also have to make sure the loader's own `filter` gets populated wherever the loader body currently uses `filter`, since those references now point at the private field. A test should start two loads, let the first finish after the second, and assert that the chart and the activity's `filter` reflect the second load.